The app's Room database class does not compile against Room. Its migrations, builder setup and journal-mode setting go through helper types that do not line up with the real Room API or with the generated implementation, which works with SupportSQLiteDatabase. The Kotlin cache facade also needs to read the room-info, play-history and transfer-playlist DAOs as properties. I want the database to build and open on Room's own API, keep WAL journaling, and upgrade existing installs from any version 1 through 8 to 9 unchanged. Stored user data must survive the upgrade.

Today BaseDatabase sets up its singleton in a static block. It defines eight single-step migrations, 1→2 through 8→9, each as an anonymous SchemaMigration whose migrate receives a SupportDatabase. It gets its builder from DatabaseBuilderFactory.databaseBuilder, sets a raw builder.mode = 2, registers each step with addMigration, and casts the result of build(). The generated BaseDatabase_Impl extends BaseDatabase and works directly with SupportSQLiteDatabase and RoomDatabase's openHelper. So the abstract class and its generated subclass describe the database in two different vocabularies, and the wrapper types do not line up with what Room expects.

The fix is to write the static block against Room itself. Each step becomes an androidx.room.migration.Migration with the same start and end versions, and migrate takes a SupportSQLiteDatabase. The builder comes from Room.databaseBuilder with the same context, class and "muso_database" name. Registration goes through addMigrations. For the journal mode I use setJournalMode(RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING) rather than an integer field. The 2 probably meant WAL by position in that enum, but naming the mode states the intent. I could keep the wrappers and change what they delegate to. That leaves a layer whose only job is renaming Room's API, and it would still need matching signatures, so going direct is simpler.

The SQL inside each migration stays as it is. The CREATE TABLE IF NOT EXISTS statements, the DEFAULT 0 columns in 4→5 and the ALTER in 8→9 are already tuned to the existing schemas, and the comments on them still hold. The only call that is not plain execSQL is the multi-statement 1→2 step, which goes through SqlUtil. Its varargs form needs a SupportSQLiteDatabase overload, which I'm calling execAll. I still need to check that SqlUtil offers it and runs the statements in order. Registration stays one addMigrations call per step, in version order. That is legal because the method takes varargs, and it keeps the "add a step here for a new version" comment accurate.

The Kotlin cache facade reads roomInfoDao, playHistoryDao and transferPlaylistDao as properties. Kotlin only maps Java getX methods to properties, and these DAOs are exposed as plain abstract methods. So I add getRoomInfoDao, getPlayHistoryDao and getTransferPlaylistDao, which just delegate. Their return types must match what the abstract methods now return. The generated implementation declares roomInfoDao() returning NewsDao and transferPlaylistDao() returning VideoConvertDao. I need to confirm playHistoryDao() returns PlayHistoryDao. Because they delegate, they return the same lazily cached instances, so nothing gets created twice.

On edge cases, Room refuses to open if any step between the installed version and 9 is missing, so the 1→9 chain must stay complete with no gap or overlap. The 8→9 ALTER assumes video_convert_history already exists at version 8. That holds only if earlier versions created it, which I am not changing. WAL stays in effect, which matters for the generated clearAllTables: it checkpoints the log before vacuuming. Any other caller of SchemaMigration, SupportDatabase or DatabaseBuilderFactory needs a look, but this file no longer needs them.

A migration test should create the database at each version 1 through 8 and run migrations to 9. Room's schema validation should pass, and rows inserted beforehand should still be there, for example the backfilled defaults from 8→9. A second check should confirm the journal mode is WAL after opening. A third should confirm that each property getter returns the same object as its method.